Toast messages across the app are still sent through the ToastUtils2 helper in com.velvoria.android.ibase.uitls. Every screen, dialog and download callback should show its toasts through the one shared ToastUtils helper instead. That way all messages look and behave the same, and there is a single place to maintain toast behaviour.

In the password-setting second step, SetPasswordStep2VM uses ToastUtils2.showToast in two places. The first is when the two entered passwords differ ("两次密码不一致"). The second is after a successful change with result code 10000 ("修改成功"). Many other callers do the same thing: OpenAppDialogVM, ThirdPartyJumpHelper, ClipboardUtils, the several download listeners, JumpUtil, BaseViewModel.onNetErrorToast, and a number of dialog view models. So the switch has to be made project-wide, not just in this one file. I'm only changing the import and the call site. The messages and the control flow around them stay exactly the same: the early return on mismatch, the check against 10000, and the MkvUtil flag written before the screen finishes.

A lighter option would be to keep ToastUtils2 as a forwarding alias. I'd rather move every caller now so nothing keeps depending on the old name. After that I need to check that ToastUtils.showToast has a compatible signature, in particular that it accepts a nullable String the way onNetErrorToast and pddSubsidyJump pass it. I also need a project search to confirm no ToastUtils2 references remain. A test should check that a password mismatch shows the toast and returns, and that a successful result shows "修改成功".